BaseViewModel still depends on opaque helpers for its VIP check and its error logging. Calls like d20.b_2.C, g90.a_2.b and g90.a_2.c.j say nothing about what they do. Anyone reading or changing how view models report failures cannot easily tell what gets logged, at what level, or how isVIP is treated. These calls should use readable, named equivalents that behave the same way.

Right now isVipUser returns false when no user is logged in. When one is, it passes userLogged?.isVIP through d20.b_2.C, which appears to turn a nullable boolean into a plain one. I can write that directly as userLogged?.isVIP() == true, so a null user or a null result still gives false. The error paths in logJsonParserException and in the two launch helpers call g90.a_2.b, which reads as an error log. The cancellable branch calls g90.a_2.c.j, which seems to be a lower-severity log through the logger's forest. I'm mapping these to logging.AppLogger.error and logging.AppLogger.forest.warn, matching the other call sites that already move to AppLogger.tag(...) and AppLogger.error.

The control flow must not change. With a cancellable CancellationException, the error is only logged. When onError is set, the error is logged and then passed to onError, and errorApi and unauthorizedError stay untouched. In every other case postErrorValue runs. I need to confirm that isVIP() is really a function on the user type and not a property, and that AppLogger.forest exists. Tests should cover these cases:
- isVipUser with no user, with a non-VIP user and with a VIP user
- cancellation with cancellable set, which should produce no posted error
- onError being called exactly once instead of postErrorValue